The coupon snackbar helper still inflates its content through the old snackbar content binding and builds its "see coupon" link with the old link-text builder and clickable span. Those no longer match the layout and span utilities the rest of the project uses. Move the helper onto the current snackbar-tips layout and spannable APIs so the tip snackbar keeps showing its icon, message and clickable link exactly as it does now.

Right now the helper inflates `SnackbarContentBinding` into the coordinator parent found from the anchor view, wraps the root in a `CouponSnackbar` with a 3000 duration, sets the icon through `ivIcon`, and writes the message to `tvMessage`. When a click listener is given, it appends a decoded separator and the "see coupon" string to the message. It then uses `LinkTextBuilder` to highlight that link text with a `ClickableLinkSpan` carrying the themed link colour and a `DialogDismissAction`, and turns on `LinkMovementMethod` on the message view. The job is to keep all of that behaviour but route it through the shared pieces. I inflate with `LayoutBindings.inflateSnackBarTips`, whose binding probably exposes `icon` and `label` in place of the old views. I build the span with `SpannableFactory.toSpannable(...).setText(linkText).addSpan(LinkSpan(...))` and keep the same arguments.

I want a straight swap, with no new helper around the old builder, so there is one span path across the project. I still need to check that `setText` picks the substring range the way `highlight` did, that `LinkSpan` takes the same arguments in the same order, and that `applyTo` still exists on the new builder. The separator decoding, the snackbar construction and the exception catch stay as they are. A test should confirm three things: the icon resource lands on `icon`, the plain message shows when the listener is null, and with a listener the link span covers only the link text and a tap fires the listener and dismisses the snackbar.